The address row delegate reports to the screen through a callback contract with its own method names: checked, edit click, alert click and details click. These do not match what the addresses screen implements and passes in. The screen handles address clicks, address edits, notification toggles and opening flat settings. Rows should report to the screen through one shared row-listener contract, so that a tap, an edit, the confirm alert and the notifications switch each reach the handler meant for them. Binding a row should set the switch's state without being reported as a user toggle.

Today `createAddressDelegate` takes an `ApiFeedback`. Its rows call `onAddressChecked(item.id, isChecked)` from the switch's change listener, and `onEditClick`, `onAlertClick` and `onDetailsClick` from `ivEdit`, `tvConfirmAlert` and `rlDetails`. The fragment builds the adapter with `createAddressDelegate(this)`, but the handlers it overrides are `onAddressClick`, `onAddressEdit`, `onNotificationsToggled` and `openFlatSettings`. I want a small interface with exactly those four methods, living beside the fragment, and the delegate should take it. The mapping follows from the row's views. Details goes to `onAddressClick`, edit goes to `onAddressEdit`, and the confirm alert goes to `openFlatSettings`. The switch goes to `onNotificationsToggled(item.id, isChecked)`. I still need to confirm that `item.id` fits the `Int?` parameter.

I could keep `ApiFeedback` and add adapter methods in the fragment, but that keeps two vocabularies for the same four events. Typing the delegate against the screen's own contract is simpler. For the switch, I'm moving from `setCheckedWithListener` to `setCheckedSilently`. When a recycled row is rebound, its check state must not come back as a user toggle that triggers a notification load. I need to read that helper to be sure it really keeps the listener quiet while it sets the value. Its signature appears to be the same (listener, value), so the call keeps its arguments. The switch still shows the inverse of `item.isChecked`, and a null shows off. The value passed to the callback is the switch's own state, not `item.isChecked`. I'll leave that as it is but keep it in mind.

Other callers of `createAddressDelegate` probably need the new type. `ApiFeedback` may end up unused and should be checked. The fragment's move to `AddressEvents` types goes along with this. A test should check four things. Binding an item, including one with a null `isChecked`, fires no toggle callback. Tapping each view calls exactly its matching method, with the bound item or id. A user flip of the switch reports the new switch value.